On newer Android versions, starting a game build for the juwanwifi partner probably fails where the SDK saves the ad channel ids to that partner's preferences file. Initialization should finish normally and still keep the channel id and child channel id available in that file, readable by the app itself. The properties file opened from assets during setup should also be closed once it has been read.

When SGVar.partner is "juwanwifi", the proxy writes SGVar.advertiseId and SGVar.adChannelChildId into the "juwanwifi.config" shared preferences and commits them synchronously. It opens that file with MODE_MULTI_PROCESS combined with MODE_WORLD_READABLE. As far as I know, recent Android releases reject the world-readable mode with an exception for apps targeting them, so this partner's setup probably stops right there. The least intrusive fix is to keep the same file name, the same keys and the multi-process flag, and swap only the world-readable flag for MODE_PRIVATE. Anything else that reads this file from outside the app needs a separate look. While in this class, I also want to fix the properties loading. It passes ctx.getAssets().open(properName) straight to mProperties.load and never closes the stream. A try-with-resources block closes it, and the existing IOException handling, which resets mProperties to null, stays as it is.

The test should set up a product whose properties file sits in the APK's META-INF with partner=juwanwifi and an ad channel id. It should then run initWithConfig and assert two things: the partner is picked up, and the channel id can be read back from "juwanwifi.config" opened with MODE_PRIVATE.